The video export callbacks are hard to follow because their names say the wrong thing. The service field for the finished watermarked video is called a work directory. The first-pass callback calls the frames folder it empties an "output file". Its comment refers to a method called b(). Locals are named file and file2, and parameters are named str and strArr. Raw numbers stand in for the toast length and the intent flag. Anyone tracing which file is deleted when, or where the final video lands, is easily misled. The names should describe what each thing holds, and export behaviour must stay exactly as it is.

Today FfmpegCommandCallback.onFinish runs after the first ffmpeg pass. It first empties the folder it was given, which it stores as outputFile. Then it empties .SelectedImage under FileUtils.dataDir and makes sure the .lastvideos folder exists. It stores the target path in CreateVideoService.workDir. If that path equals outputPath, it swaps in a _1.mp4 name. It copies watermark.png out of the assets and starts a second pass. That pass reads service.outputPath and writes to workDir, with VideoExportCallback as the handler. VideoExportCallback then deletes the file it was handed, also stored as outputFile. That file is the intermediate video. The same field name therefore means a folder of frames in one class and a video in the other. workDir is not a directory at all; it is the finished file.

The problem is naming, not logic. I want each name to match the thing it holds. The frames folder in FfmpegCommandCallback becomes framesDir. The file VideoExportCallback deletes becomes intermediateVideo. The service field becomes finalVideo, and the one-line comment that explained workDir's surprising meaning can stay one line and simply describe finalVideo. The locals file and file2 become selectedImagesDir and videosDir. The aliases createVideoService and exportService only repeat this.service, so I drop them and use service directly. Parameters become service, ffmpegArgs and message across all three callbacks, so the constructor arguments line up with the fields they set. The class comment changes to say onFinish() instead of b().

I could leave the public field names alone and fix only locals and comments, which would touch less. But the misleading field names are the main source of confusion, so renaming them is the point. The same goes for the literals. Toast length 0 becomes Toast.LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In CreateVideoService, "notification" becomes NOTIFICATION_SERVICE. These constants carry the same values, so behaviour does not change. In the same file, the cast in the totalDuration assignment goes away, along with the Object[] wrapper in String.format and the CharSequence cast in append. The float result and the formatted line should stay the same. If imageDuration is an integer type, the product is still computed in int and then widened, as before.

I keep every edge case exactly as it is. The second pass still moves to a _1.mp4 name when the final path would equal outputPath, because both passes write into the same folder. If the second pass cannot start, a VideoExportCallback is still built, and onFailure and onFinish are called on it, so cleanup still happens. An unsupported device still gets only the toast and no export callback. The progress handlers still write to the static ProgressActivity views.

Renaming workDir on CreateVideoService breaks any other reader of that field. I need to search the project for workDir and update each use. Other screens may be among them, probably whatever shows the finished video. The constructors keep their argument order, so callers that pass values by position still compile.

Since nothing should change in behaviour, a test should pin what the export already does. The second-pass command's input is outputPath and its output is the final video path. A colliding name gets the _1.mp4 suffix. The frames folder and .SelectedImage are emptied. VideoExportCallback deletes the intermediate video and stops the service after it starts NewCreationActivity.